When the question list request comes back with a plain "0" (no questions for the chosen filter), the screen does not show an empty state. Old items can stay visible and pull-to-load stays active. Separately, when a request in getTiku1 fails, the progress dialog and the pull-to-refresh indicator keep spinning. The page counter is also stepped back by one even when the failed request was not a load-more, so later requests can ask for the wrong page. Empty results should show the "no data" view, and failures should leave the page exactly as requested so retrying works.

In the success handler near the top of the file, the code makes the list visible and then passes the response straight to new JSONObject. A bare "0" is not JSON, so it probably lands in the catch. The list keeps whatever it held before, ll_no_data never appears, and pull-to-load stays enabled. I want to check for "0" before parsing. In that case I clear list, notify the adapter, turn off setPullLoadEnable, show ll_no_data and return. This mirrors what the getTiku1 comment says that method already does with "0".

Clearing and notifying needs an adapter that always exists. I will create the TikuAdapter once in the view setup, bound to the same list, and set it on tikuListView there. That way the empty branch never touches a null adapter. I still need to look at the other places that build or set an adapter, so they do not replace this one with an adapter bound to a different list.

In getTiku1's failure callback, the code runs ipage-- and rebuilds page from it, assuming onLoadMore raised ipage first. That is wrong when the call came from a refresh or the first load. The page parameter already holds the page that was asked for. So I make it final and assign it back, which is right no matter who called. ipage itself stays untouched, so I should confirm how onLoadMore derives its next value. The failure path also needs pd.cancel() and tikuListView.stopRefresh() so the UI does not hang.

A test should cover three things. A "0" reply shows the empty view with an empty list. A failed load-more keeps page at the requested value. A failed refresh stops the spinner and closes the dialog.